The leave-process feedback screen is out of step with the screens around it in the leave and inquiry flows. It still extends the old base fragment, calls the old analytics logger, and passes the old parameter names to the shared call-to-action toolbar. As those shared pieces change across the app, this screen has to line up with them. Otherwise it stops building, or it drifts from how its neighbours log the screen view and wire the toolbar. Behaviour should stay the same: the same screen id, event, title, completion action and back confirmation.

Right now LeaveProcessFeedbackFragment extends BaseFragment(10). In onResume it logs "custom_screen_view" through viewModel.uiMapper.analyticsLogger.logEvent. It builds CallToActionToolbar with title, actions, isSubmittable, onClickActionImage and onClickedNavigation. The sibling screens (the leave reason screen, the leave process screen, the inquiry screens) all use TalroToFragment with a numeric id. They log through a tracker's logScreenEvent, and they name toolbar parameters header, callToActionText, enabled, secondaryAction and onNavigate. This screen has to follow the same API or it falls out of step.

I keep the id 10 and pass it to TalroToFragment(10), the same way the reason screen takes 11 and the inquiry content screen takes 25. For analytics I use viewModel.uiMapper.tracker.logScreenEvent, with the same event name and arguments, which matches the reason fragment on the shared LeaveViewModel. The toolbar mapping is one-to-one. The completion lambda still updates only the feedback part of leaveState and then pops the back stack. The navigation lambda still shows the AlertDialog only when editingFeedback differs from originalFeedback. I also import jp.telterel.candidate.ui.other.about.leave.copy, because the other leave fragments do too. That suggests the copy used on the leave state now comes from a function in that package, and I should confirm its signature.

After the change, a check should pin down three things. The screen-view event still fires once per resume with the same arguments. The complete action writes back only the edited feedback and keeps the rest of the leave state. Back navigation asks for confirmation only when the text actually changed.